In the feedback detail screen, the loaded feedback report is held in a local variable named lofManual, though it is an LOFReport and not a manual. The name misleads readers, so the variable should be named for what it holds, with no change in behaviour.

In FeedbackDetilhesActivity, once the Firestore document exists, the code converts it with document.toObject(LOFReport.class) into a variable called lofManual. It then fills txtTileFeed and txtFeed from the title and text. It shows cardResposta with the answer when getResposta() is not null, and hides it otherwise. The name "manual" probably came from copying code that handles manuals. Anyone reading it could think a different model type is being used here, so I am renaming it to lofReport to match the class.

This is a pure rename. The null check on the converted object, the branch where only a null resposta hides the card (an empty string still shows it), and the text setters all stay exactly as they are. FeedbackListActivity uses the same misleading name when it builds report items, so I am renaming it there too for consistency. No behaviour changes, so there is nothing new to test. The existing screen behaviour should stay the same, and the build passing is the main check.